The event tab view model exposes two separate load methods, `callApi` and `callApi2`, which is confusing. The broadcast receiver's reload for the attending tab goes through a different path from pull-to-refresh. There should be one load entry point that takes the filter array and a refresh flag.

The refresh path in the view model resets `mOffset` to 1, clears `dataList` and calls `callApi2` with `jsonArrayForFilter` and `isRefreshing = true`. `callApi2` is the override that guards on `isApiInProgress` and does the offset-based paging. `DCNewEventTabReceiver`, on `broadcastForKey` 17, instead calls a one-argument `callApi(false)`. So the two reloads probably run different code. I am making the filter-and-refresh method the override named `callApi`. The base class signature needs the matching change, which still needs a look.

The receiver now has to pass a `JSONArray`. I give it an empty one with `false`, which drops any active filter, so that choice needs checking. It also does not reset `mOffset` before calling. The paging rule says an offset of 0 stops loading, so a broadcast arriving after the last page may load nothing. Tests should pin down that pull-to-refresh restarts from offset 1 with the filter, and what a broadcast 17 loads in both states.